Several test classes (the info tab, event tab, plant tab, guide and hosted-fragment tests) each write out the same checks: that back asks before closing, that Enter in the search field hides the keyboard, and that an offline screen shows the error panel with a refresh that asks for network. These copies have already drifted from one another. The checks should be defined once and shared, so every screen is held to the same behaviour.

In this info tab test, the launcher test presses back, clicks the negative dialog button and asserts the activity is not finishing. It then presses back again, clicks positive, idles the main looper and asserts it is finishing. The event and plant tab tests have the same sequence, but they also idle the looper after the negative click, and this copy does not, so the copies are already out of step. The offline news-list test asserts that the error panel is shown and the list is not, then clicks refresh and compares the dialog message with error_nonet_msg. The same lines appear in the guide, event, plant and hosted-fragment tests, with only the content view id changing.

I'll put these checks into static helpers on AppTest: backAsksBeforeClosing, offlineScreen taking the content id, and enterHidesTheKeyboard for the search tests in the event and plant tabs. Each test then reduces to one call. The shared back check idles after both clicks, which adopts the stricter variant here. Once this file no longer uses DialogInterface, its import goes. Looper and shadowOf are probably still used elsewhere in the file, so I keep those imports. The helpers should fix the negative-stays and positive-finishes order, and the exact no-network message.